The steps for logging in on the SMS log-in screen (type a phone, request a code, wait for the "验证码已发送" toast, enter the code the fake backend sent, tap log in) are written out three separate times: in the shared test harness's phone log-in, in the log-in job test, and in the SMS log-in activity test, which also enters a wrong code and an invite code. When the screen or the flow changes, all three have to be fixed together. I want one shared way to drive that screen, usable from any test, so the flow lives in a single place.

Right now `AppHarness.logIn(phone)` opens `UserSmsLoginActivity` with the "用户登录" extras, fills `txt_phone`, clicks `txt_send_code`, waits for the sent toast, types `backend.smsCode(phone)` and clicks `btn_login`. `UserLoginJobTest.logIn` repeats those steps on an activity it is handed. `UserSmsLoginActivityTest` has its own private `logIn` that does the same, and it can also enter a wrong SMS code, picking "000000", or "000001" when the real code is "000000". It fills `txt_code` with an invite code too. These are three copies of one flow, and only the last covers the wrong-code and invite-code variants.

I'll add one public static helper in `AppHarness`. It takes an already-open Activity, the phone, a right-or-wrong flag and an invite code. It types the fields and taps log in, and it returns nothing and does not wait for the outcome. Waiting stays with each caller, because the outcomes differ. `AppHarness.logIn` waits for `AppManager.user` and throws if it stays null. The job test waits for `isFinishing`. The activity test waits for a refusal toast or for the screen to finish. Opening the activity also stays with the caller, since the job test gets its log-in screen from the app flow and the harness opens its own. That is why the helper takes an Activity and does not start one.

One behavioural difference: the two callers that send no invite code now also set `txt_code` to "", where before they left it alone. That is harmless only if the field starts empty, which is probably so, but it is worth a quick look. `UserLoginJobTest` loses its `EditText` import. The existing tests are the check: the refusal toasts, the invite-code login that gives "137****1234", and the job-test flows should all behave as they did before.